Static pages generated from the HTML template come out wrong. Every template line is run together with no line breaks, and the template is read in whatever charset the platform defaults to, so Chinese text can turn into garbage. If the template cannot be read, a broken page is still written. Generated pages should keep the template's line structure and UTF-8 text, and a failed template read should make saving fail rather than produce a bad file.

Today the template loader wraps the FileInputStream in an InputStreamReader with no charset. It appends each readLine result with no separator, and readLine strips line breaks, so lines get glued together. On any exception it only logs, and htmlTemplate is left empty or half-read. I'll read with "UTF-8" and append '\n' after every line. That means the output always ends with a newline and CRLF templates are normalised to LF. On a read error I'll set htmlTemplate to null and return, so saveHTML reports false instead of writing a wrong page. Whether it does still needs checking against the code past the catch.

In saveHTML, building the Properties and interpolating happen outside the try. Data with null keys or values therefore throws instead of returning false, so I'll move that work inside the try. The test's expected string becomes "<p>新闻</p>\n<i>${other}</i>\n". That pins down both the kept line breaks and the UTF-8 Chinese text. The existing "../x" rejection stays as is.